On the identity profile screen, the sign-out button is enabled or disabled at the wrong times. While a logout preparation is running, the profile data callback can leave the button enabled. When logout preparation finishes, the button becomes enabled even if no profile has loaded. Observers are also registered each time the view is set up, which can stack duplicate callbacks. Sign-out should be available only when profile data exists and no logout preparation is in progress.

When profile data arrives, the observer on `mViewModel.getProfileData()` reads the current `PrepareLogoutState` and sets `signOutEnabled = false` only when the state is non-null and `!isRunning()`. That is inverted. It disables sign-out once preparation has finished and leaves it enabled while preparation is running. The observer on `getPrepareLogoutState()` has a related gap. In its non-running branch it calls `buttonProfileSignOut.setEnabled(true)` unconditionally, so a finished or failed logout attempt re-enables the button even when the profile resource is null or has no data.

I'll fix the condition so that a running preparation disables sign-out. In the logout-state observer, I'll enable the button only when `mViewModel.getProfileData().getValue()` is non-null and its `data` is non-null. That way both observers apply the same rule, whichever one fires last. I'm reading the profile value straight from the LiveData rather than keeping a separate flag, because the LiveData already holds the latest state and a second copy could drift out of sync.

This setup probably runs more than once for the same view lifecycle owner. Before each `observe` call on the profile data, the logout state and `getDeleteAvatarResource()`, I'll call `removeObservers(getViewLifecycleOwner())`. A fresh anonymous observer counts as a new observer, so without that, callbacks would pile up and fire several times, for example showing the progress dialog twice.

Tests should check four cases. With preparation running and profile data present, the button is disabled. With preparation finished and data present, it is enabled. With preparation finished and no data, it stays disabled. Running setup again should still deliver each callback only once.